The lambda holder classes type their callback fields with project-local interfaces such as ColorScheme, ComposableFunction2 and ComposableFunction3, even though these are plain function values. ContentWrapper should use Kotlin's standard function interfaces instead, consistent with the other wrappers, so that callers can pass ordinary Kotlin lambdas.

ContentWrapper implements ColorScheme and stores header, body and footer as ComposableFunction2, onDismiss as ColorScheme, and title and sheet as ComposableFunction3. The names are misleading. ColorScheme in particular is used here as a one-argument callable, and it is the type of onDismiss. Sibling holders such as BoxOverloadComposable, ContentSlot, SurfaceContent and ComposeLambda4 are being moved to kotlin.jvm.functions.Function1/2/3 (and Function0 or Function4 where needed). Fixing only some of them would leave mismatched types wherever these objects are handed to one another. So the class should implement Function1, and each field and constructor parameter should take the matching FunctionN by arity.

I also add the kotlin.Unit import, probably because an invoke body returns Unit.INSTANCE. Arity is the main thing to get right: the two-argument slots stay Function2 and the three-argument ones stay Function3. The code that builds ContentWrapper, and anything that reads its fields, still needs a look so those types line up. A test should construct ContentWrapper with real Kotlin lambdas and check that invoking it reaches the body that renders title and sheet.